The list adapters register and switch on their row kinds with bare numbers: 1 for a normal entry and 2 for the summary/total row. Nothing ties those numbers to the item classes that produce them, so a reader has to guess what they mean, and a mismatch between adapter and model would fail silently. I want each row kind referred to by a name the item model owns. Rendering and behaviour should stay exactly as they are.

In the inventory adapter, init registers layouts with addItemType(1, R.layout.item_inventory) and addItemType(2, R.layout.item_total_item_hide). The convert method then branches on holder.itemViewType against the same literals. The value itself comes from the item's itemType, which InventoryItems sets somewhere else, probably wherever the list is built. So the meaning of 1 and 2 is spread across files with nothing linking them. The product, contact, cheque, transaction and cart adapters repeat the pattern, and some even carry comments explaining what the numbers mean.

I'll give each item model named constants, MAIN_TYPE and TOTAL_TYPE, and use them in both the registrations and the when branches. They keep the values 1 and 2, so view-type mapping and rendering don't change. An adapter-level constant would still leave the model free to disagree. The "itemCount - 1" summary logic stays as it is. The places that build item lists with literal types still need a look, so they can use the same constants. A test should check that the constants equal 1 and 2 and that each type still inflates its expected layout.